The radar entities, Tissresponsavelradar among them, have no natural ordering. Finder code that gets several matches for one query has no consistent way to pick one. Each entity should sort by its key so the finders can reliably keep the greatest (latest) match.

Today Tissresponsavelradar implements only Serializable. It has equals and hashCode, but nothing to order instances by. When a named query such as findByNrtelefone or findByTxemail returns more than one row, the finder cannot choose among them except by list position. I want it to keep the greatest match. The key nrsequencial comes from a table generator, so the highest value is probably the most recently inserted record. Ordering on nrsequencial therefore gives a stable and meaningful "latest wins" rule. I considered adding ORDER BY to every named query instead, but that would touch many query strings across the entities and tie the rule to the query text. A natural order on the entity keeps the rule in one place.

The same treatment goes to the sibling entities. Each compares on nrsequencial, except Tisscadastrooperadora, which compares on its caller-assigned cdoperadora. nrsequencial is null on a new instance until persist, so comparing unsaved entities would fail. That should be fine because finders only see loaded rows. The finders themselves still need to be updated to take the maximum. A test should check that, among several matches, the one with the highest key is the one returned.